The Hire menu's Plant Booking enquiry is unreliable when it is run more than once. Running it a second time in the same window may not give the same rows as the first run. Choosing a plant type that has no items can still list something, or fail, when it should show an empty table. Users reasonably rerun the enquiry and switch between plant types, so each run must stand on its own. It should list exactly what that query's criteria select, with no leftovers from the previous run and no errors.

ProcessPlantBookingEnquiry rebuilds its statement and result lists at the start of each run, but it leaves currentPdesc, currentReg and currentPlantBookingRowBean as they were. Those fields probably decide when addDataRow starts a new row bean. A second run therefore begins with the last row of the previous one still "current". That can merge or repeat rows. When the query returns nothing, it can leave a stale row to be listed. I'll set all three to null alongside the other resets, so every run starts clean.

There is a second fault on the plant type filter path. SimplePreparedStatement.addAndClause appends the clause directly after whatever SQL came before. The doc comment's example starts with a blank, but nothing makes a caller supply one, so a clause can run into the previous token and produce bad SQL. I'd rather put the blank inside addAndClause than audit and patch each caller. An extra space is harmless in SQL, and the doc comment should then say the blank is added. Other callers of addAndClause still need a look to confirm none depends on the old exact text.

The existing HireJobsTest booking test is the right place to pin this down. After the first run finds the booked item, it should rerun the query and check that the row count is unchanged. Then it should insert a pdesc 'HLNONE' that has no items, select it through the enquiry's beanPlantDesc, and run again. The checks are that no uncaught exceptions were collected and the table has zero rows. Both runs go through invokeAndWait and a short wait, because the query finishes off the event thread. The cleanup block must delete HLNONE so that later tests are unaffected.